The composable lambdas in the profiles screen's singleton object have opaque numeric names such as `lambda$-504763485`. Nobody can tell which is the header, the empty-state text, the add-profile tile or the close button without reading the body. They should get descriptive names, matching the renaming being done across the other screens, so the code is readable and easy to search.

Right now `ComposableSingletonsProfilesScreenKt` holds four internal vals whose names are backtick-quoted numbers. Only the comment above each one says what it does: the column with the `pf_title` text and subtitle, the `pf_empty` text shown when there are no profiles, the add-profile tile row, and the 38 dp close button box. I am renaming them to `screenHeader`, `noProfilesText`, `addProfileTile` and `closeButton`. The types stay the same, `LazyItemScope.() -> Unit` for the first two and `BoxScope.(Boolean) -> Unit` for the tiles. The bodies stay the same too, so behaviour should not change. The comments now mostly repeat the names, but they do no harm.

The other screens are getting the same treatment. Some of those wrap their lambdas in `composableLambdaInstance` with a fixed numeric key, and their keys stay as they were. These four profiles vals are plain lambdas, so no key has to line up. Names like `screenHeader` now appear in more than one singleton object. Each sits in its own object, so they should not clash, but I need to confirm that. The main follow-up is the profiles screen itself, which probably refers to these vals by their old names. Every reference needs updating, or the build fails. No behaviour changes, so the check is that the project compiles and the profiles screen renders as before.